The ECG export flow and the abort flow in the Holter activity depend on small helper classes whose names no longer match their roles. Names like "progress consumer", "upload result mapper", "export observer" and "abort observer" say little about which record step each handles, so the chain is hard to follow and maintain. The helpers need names that match what each step does to the record, with no change to what the flow does at runtime.

Right now the per-file chain works like this. startEcgFile is observed on the main thread with EcgFileProgressConsumer in doOnNext. replenishEcgRecord runs with RecordProgressConsumer in doOnNext. uploadEcg's result is mapped through UploadResultMapper. The outer stream is subscribed with ExportObserver, and abortEcgFile2 subscribes abortEcgFile to AbortObserver. Two helpers both being "progress" consumers hides the real difference: one probably binds incoming packages to the record and the other probably saves the replenished record. "UploadResultMapper" also hides that the upload result is attached back to the record. I am renaming them RecordBindConsumer, RecordSaveConsumer, RecordAttachFunction, RecordLoadObserver and StopCompleteObserver. The call sites keep the same constructor arguments: ecg, the activity, ecgs and mode; ecg and the activity; the activity and mode; or the activity and count. I am also adding OrientationFunction for the belt package in the same style.

This is purely a renaming, so the operators, the scheduler hops, the completeEcgFile(true) call on completion and the ordering all stay as they are. Each class declaration has to be renamed to match. I still need to check for other references, such as other activities, tests or ProGuard rules. A test should confirm that a successful export and an abort with a given count still reach the same observer callbacks as before.